The unit list query sends a site id, a keyword and a page number. The lab machine service's getUnitList expects an access token, a user id and a size instead. The unit list should load for the signed-in user, at most size units. It should also line up with the notification and storage queries, which are moving to token-based arguments.

Today UnitListCoroutine takes siteId, keyword and page and passes them straight into labMachineService.getUnitList. Its comment says each new page needs a new instance. The service call now takes the access token, the user id and a size, so the positional arguments no longer mean what this class sends. I am renaming the constructor parameters to accessToken, userId and size and passing them in that order. I am also rewriting the comment so that a different size, rather than a different page, needs a new instance. This matches the note below the class, which already speaks of "at most size units".

The other coroutines are moving the same way. The notification ones take the token and userId, and the storage one takes the token and serialNo, so I keep the token first for consistency. Wherever UnitListCoroutine is built, probably from UnitListViewModel's path through the repository, the caller has to change to supply the token, the user id and a size. Since the arguments are all strings plus an int, a wrong order would still compile. A test should therefore check that getUnitList receives exactly accessToken, userId and size in that order, and that the Result passes through unchanged.